The media helpers and app-wide accessors that the video synthesis service depends on have been renamed and reshaped across the project. The service still calls the old audio-mixing class, the encoder's old setup method and the old application-instance accessor, so it no longer builds against the current code. It needs to use the current APIs while keeping its behaviour the same: the encoder choice is still reported through the "synthtype" broadcast, the audio is mixed into the output directory, and the final muxed file is still reported through the "mix" result. Video synthesis is broken until this is done.

Right now the service builds a VideoEncoder and stores the boolean from prepare(UVoiceApplication.a(), 640, 360, this) in isMediaCodecEncode. That flag is what goes out in the "synthtype" broadcast, and when setup fails the service falls back to MovUser. Audio mixing creates a MediaSynthesizer and calls synthAudio with the audio sources, the duration and the output directory. The final step calls mix(audioPath, videoPath, outputDir, videoExtension, outputName). Elsewhere the application accessor is becoming getInstance() and request listeners move to onResponse and start(), so the old names here will stop resolving.

I'll make the smallest change that keeps this file in step. The encoder call becomes start with the same context, size and listener. I'm keeping its boolean result as the fallback flag, so the broadcast semantics stay as they are. The comment above it still says "prepare", so I'll look at whether it should be reworded. MediaSynthesizer becomes MediaMixer. synthAudio becomes mixAudio, and I pass the output directory where the duration used to go. I need to confirm what that parameter of mixAudio actually expects, because synthParam.duration is no longer passed. mix becomes muxVideo. That one takes the video path before the audio path and a full output path, built as outputDir plus outputName, rather than a separate name. The concatenation only works if outputDir ends with a separator, which still needs a look.

Other callers of UVoiceApplication.a() and of the old media classes probably exist beyond this file and have to move as well. A test should check three things. First, the "synthtype" broadcast still carries the encoder's start result. Second, a failed start still routes to MovUser. Third, the muxed file lands at the expected full path with a mixResult of 0 on success, while notifyVideoResult(0) still fires before mixing begins.